The model class that holds a Facebook user's parsed profile has a generic, numbered name (UserProfile2) and a doc comment that says only "User profile". Nothing in the name tells readers it is the Facebook "me" profile that feeds Facebook sign-in and registration. It should have a name that says what it is, so the login and registration code reads clearly.

Today FacebookUserParser builds a UserProfile2 from the partner's "me" JSON: id, name, first and last name, e-mail. That object then travels through FacebookUserFetcher, FacebookLoginData.fbUser and SignInActivity.account. RegisterActivity receives it through startFacebookRegister, puts it in a Bundle under the serializable "fbuser" extra, and in onCreate casts it back to prefill email, first name and last name. The name UserProfile2 hides all of this and invites confusion with some other profile type. I'm renaming the class to FacebookUser and rewording its doc comment to point at FacebookUserParser. That beats adding a subclass or wrapper, because the class is final and used only along this Facebook path. Callers then read naturally, for example "FacebookUser fbUser = parser.parse()".

The class is Serializable and crosses activities as an Intent extra. Its fully qualified name therefore changes what gets serialized. That does not matter here, since sender and receiver always share the same build. In RegisterActivity I update the import, the facebookUser field, the startFacebookRegister parameter and the cast in onCreate. The parser, fetcher, FacebookLoginData and SignInActivity change the same way. Compilation pins most of this down, but the "fbuser" cast is runtime-only, so a test should start the Facebook registration and check that the form fields get prefilled.